The network callbacks in the splash screen's auto-login use meaningless parameter names: `s`, `throwable`, `b` and `e`. The same xUtils `CacheCallback` handlers elsewhere in the app are getting descriptive names (`result`, `ex`, `isOnCallback`, `cex`), so this screen should use them too. The aim is readable, uniform code, and runtime behaviour must not change.

The splash activity logs in through `RequestData.login` with an anonymous `Callback.CacheCallback<String>`. `onCache` returns false. `onSuccess` dismisses the loading dialog, logs the body and parses it as a JSON object. When "state" equals "0" it goes to `MainActivity` and finishes. `onError` logs the exception, dismisses the dialog, shows "网络请求失败" and sends the user to `LoginActivity`. `onCancelled` is empty. The parameters are called `s`, `throwable`, `b` and `e`, which say nothing about the callback contract. The message-details and phone-search screens are being changed in the same way, so I use the same names for consistency: `result`, `ex`, `isOnCallback` and `cex`.

This is a rename only. Every use inside the bodies has to follow: `LogUtils.e(result)`, the `JSONObject(result)` parse, and `ex.toString()`. No logic, strings or navigation change. Java lets these names differ from the interface, so the overrides still match, and the new names don't shadow anything the anonymous class uses. There is nothing new to test. It is enough that the module compiles and that login still routes the same way on success, on a non-"0" state, and on error.